Timestamps across the network DTOs, Room entities and domain models are typed with several different in-house date types, imported from packages like time, datetime, sw and jo. The credit eligibility DTO is one of them. Timestamps should use one shared standard instant type everywhere, so values pass between layers without conversion and the code stops depending on scattered date utilities.

The credit eligibility DTO, EligibilityCreditJson, types refreshedAt on both CreditLineJson and CoupDePouceJson as a nullable DateTime from time.DateTime. It takes its field-name annotation from json.JsonFieldName. Related classes use other types for the same idea: the Room EligibilityCreditEntity uses sw.DateTime, and the Gson-annotated credit model uses jo.DateValue. Mapping between them therefore crosses incompatible types. I am moving the whole set onto kotlinx.datetime.Instant. I am not picking one of the existing in-house types, because several parallel variants exist and none is clearly canonical. Here that means swapping the two refreshedAt types to Instant? and importing JsonFieldName from serialization instead of json, to match the other DTOs. Nullability and the JSON keys stay as they are.

Instant is only useful if the serialization layer can decode the "refreshed_at" string into it. I still need to check that the serializer config and the Gson setup for the credit model have an Instant adapter. Room also needs a TypeConverter for Instant before the entity compiles. Any mapper between the DTO and the entity should now pass the value straight through. A test should decode a sample with an ISO timestamp and with refreshed_at null, and confirm both come through correctly.